Some of the dispatch code in ActionRunnable2 points at helper types and accessors that do not match what the rest of the project uses. It refers to SharedDefaults.instance and casts the icon-load callback to IconLoadCallback. These references need to line up with the real APIs so the file compiles and the widget icon path behaves correctly.

In the error branch, ActionRunnable2 reads SharedDefaults.instance. In branch 16 it casts secondArg to IconLoadCallback before setting the bitmap on ivButtonIcon in the RemoteViews. Neither reference seems to match the surrounding code. The accessor on SharedDefaults is probably defaultInstance. The callback that callers pass is most likely a plain Kotlin lambda, so casting it to a dedicated interface would throw a ClassCastException at runtime, or fail to compile if that type no longer exists. The sibling TaskRunnable5 makes the same move, treating its payload as kotlin.jvm.functions.Function0 rather than a bespoke type. So I'll cast to Function0<*> and switch to defaultInstance, rather than introduce an adapter interface.

The other branches and the try block around setImageViewBitmap stay as they are. The places that invoke the callback still need a look to confirm a zero-argument call is what they expect. A test should drive branch 16 with a lambda and a bitmap, then check that the icon is set and no cast error occurs.